Many test setups across modules register a module's generated data-binding mapper by reaching into DataBindingUtil's private sMapper field through reflection and casting it to MergedDataBinderMapper. The same two lines are copied everywhere. We want one shared way to do this so the tests stay consistent and are easier to maintain.

Right now initPlanner ends by looking up DataBindingUtil's declared field "sMapper", making it accessible, reading it, casting it to MergedDataBinderMapper and calling addMapper with the module's DataBinderMapperImpl. Other tests copy this exact sequence: packing, hermes chat, product report, picking, coreui's ErrorFragmentTest, payments, transfer and checkout. The reason is the one their comments give. The application module's mapper is not in these test builds, so each module has to add its own mapper before its layouts can inflate. With the reflection duplicated in every test, any change to that private field or its type means editing every copy.

I'll put the logic in a single helper, addDataBinderMapper, in coreui's view package. Every module here already depends on coreui, so they can all reach it. Each call site then becomes one call that passes its own DataBinderMapperImpl. In this file that lets me drop the MergedDataBinderMapper import. I still need to check whether DataBindingUtil is used anywhere else in the file before removing its import. Behaviour should stay exactly the same, so the existing tests that inflate layouts are the check. They should keep passing as they did before.